The file sort settings dialog refers to its list adapter by a dollar-sign name that matches no class declared in its own source. So the dialog cannot build, and the sort options list has nothing behind it. Sibling dialogs and file lists have the same problem. The dialog should list every available sort option by name. Only the currently selected sort type should show an icon, ascending or descending to match the chosen direction. Tapping an option should update the icon right away. This matters because users rely on the dialog to see and change how their files are ordered.

Right now the dialog declares its adapter field and creates the adapter through a type called UiFileSortSettingDialogFragment$SortTypeAdapter. It is unclear why the name has that form. Nothing in this source file declares it, so it probably does not resolve, and the build stops here. Everything else is already in place: onCreateView fills sortOptions, creates the adapter with the fragment as its only argument, attaches it to listView, and registers the fragment as the item click listener. The click handler ends by calling adapter.notifyDataSetChanged() so the direction icon follows the selection. What is missing is a real adapter class under a normal name.

I'll declare a public static nested SortTypeAdapter that extends BaseAdapter and holds a final reference to the fragment. I'll change the field and the construction site to use that name. The constructor stays one-argument, taking the fragment, so the call in onCreateView only needs the rename. The sibling dialogs are being fixed the same way. The folder selection dialog gets nested FolderListAdapter and StorageSpinnerAdapter classes that also take the owning fragment explicitly, so this keeps the files consistent. An ArrayAdapter would mean copying the options list. Instead, the adapter reads fragment.sortOptions and fragment.selectedSort directly, so the single notifyDataSetChanged call after a click is enough to refresh the rows.

In getView I inflate LayoutIds.sortTypeListItem from fragment.hostActivity when there is no convertView, using the parent with attachToRoot false. I then look up ViewIds.sortTypeName and ViewIds.sortOrderIcon. The name comes from the option's sortNameRes. When the option's sortType equals selectedSort.sortType, the icon gets DrawableIds.sortAscending or DrawableIds.sortDescending depending on selectedSort.ascending and is made VISIBLE. Every other row gets GONE. Rows are recycled, so setting visibility in both branches is the important part. Without it, a reused view from the selected row would keep its icon. That needs DrawableIds, ImageView and BaseAdapter imported. getItemId returns 0 for every row, which is acceptable because the adapter offers no stable ids.

Some things still need a look. sortOptions appears to be a raw list, since elements are cast to SortOption2. I need to confirm that hostActivity, sortOptions and selectedSort are reachable from a nested static class, and that selectedSort is set before the list first draws. If it is null at that point, getView would fail on the first row. Comparing by sortType means that if two options ever share a type, both would show the icon. The options added today appear to use distinct types, but that is worth confirming.

A test should check four things. getCount matches the number of options built for the current document type. Exactly one row, the one whose type matches the selection, shows the icon, and it shows the drawable matching the ascending flag. Clicking another option or flipping direction moves or swaps the icon after the refresh. Passing a previously selected row's view back in as convertView for an unselected position leaves the icon hidden.